The declined-card test in the parking purchase tests repeats, step by step, the same tap-pay, wait-for-summary, tick-authorize, tap-continue sequence that the pay helper already performs. The duplication means any change to the summary dialog or the authorization step has to be made in two places and can drift. I want that sequence to live in one place, shared by the success path and the decline path, with the test behaviour unchanged.

Right now the private static pay helper taps the given button on the form, awaits TransactionSummaryDialogFragment on the ParkingProcessActivity, sets the cbAuthorize SwitchCompat to checked, taps tvContinue, then awaits TransactionSuccessDialogFragment and asserts that tvOrderId contains "ORD-". The declined test for "Cedar Grove" with stall 300 can't use pay because it expects AlertPaymentMethods instead of the success dialog, so it copies the first four steps inline, tapping btnPayNow. That copy is the only reason for the duplication: the shared part is everything up to and including tapping continue, and the paths diverge only on which dialog shows next.

So I split pay into two pieces: a new private static helper that performs the tap, summary, authorize and continue steps for a given button, and pay, which calls it and then does the success await and order-id assertion before returning the success view. The declined test calls the new helper with R.id.btnPayNow and keeps its own await on AlertPaymentMethods and its check of the "$2.50 was declined" text. I prefer this to giving pay a flag for expected outcome, since a boolean would muddle the return type and the assertions. The new helper returns nothing; callers await whichever dialog they expect. Nothing outside this class needs to change, and the tests should keep passing exactly as before.